The MIDI track parser has branches for SMPTE offset and time signature meta events that read bytes into local variables and never use them, and a byte helper has redundant casts. Together they clutter the code and produce compiler warnings. Remove the noise without changing the parsed results.

In the meta-event handling of MidiTrack, the tempo case (0x51) builds a TempoEvent and resets beginSum. The 0x54 and 0x58 cases only convert a few bytes through KaraokeFile.byteToInt into locals temp3 to temp7 and then drop them. Nothing is added to result and beginSum is not touched, so those branches are dead weight that only trigger unused-variable warnings. I could wire them into real events, but nothing consumes SMPTE offset or time signature data, so deleting them is the honest fix. Either way the parser still skips the event with i=p+le. One subtle point is that those branches read bytes the tempo path never reads. If a malformed event has a length that does not reach those indices, the code may currently throw where it will now skip. That needs a look.

In byteToInt the (int) casts are redundant because a byte widens to int automatically, and 256+b is still computed in int. The return values do not change.

A test should parse a track that contains tempo, SMPTE offset and time signature meta events. It should check that the resulting event list and the tempo values are unchanged. It should also check that byteToInt maps negative bytes to 128 through 255.